The model type returned by loadProfile, signIn and findAllMaps is called PlayerProfile2. The name says nothing about what it holds. Callers treat it as the set of maps and levels and iterate its planet records, and the "2" suffix makes it easy to confuse with PlayerProfile. Rename the type so it describes the available maps, and update every API, cache and callback that refers to it.

Right now ServerClient caches the profile response in a ResponseCache<PlayerProfile2> that lives for 24*60*60*1000 ms. loadProfile takes a Callback<PlayerProfile2> and returns the cached value at once when one exists. The same type runs through ServerApiHolder (loadProfile, setApi, request), both ServerApi interfaces (signIn, findAllMaps), LoadProfileRunnable's class token, and callbacks such as ConnectCallback, ServerConnectListener and CommanderMessageCallback. CommanderMessageCallback reads profile.list as planet records. The type is really the list of maps and levels, so I'm renaming it to AvailableMaps rather than folding it into PlayerProfile. That would be a behavioural merge, not a rename.

This is a pure rename. The cache lifetime, the early return on a cached value, and the "/loadProfile" endpoint stay exactly as they are. The model class itself has to be renamed too, and every import has to be switched over, or the build breaks. Because LoadProfileRunnable passes AvailableMaps.class for deserialisation, the JSON fields probably need to keep their names, with list still present. I should check that, because a test that deserialises a sample /loadProfile response into AvailableMaps and reads list would pin it down.